The intro pages currently appear on every app start whenever the schema defines intro images. Returning users have to tap Continue again and again. The intro should show only on the first start, and later starts should go straight to the main screen.

Right now `proceed()` in the splash checks the theme type first. For a menu theme it opens BranchesActivity. Otherwise it opens IntroImagesActivity whenever `appData.introImages` is non-empty, and only falls back to MainActivity when there are no intro images. Nothing records that the intro has already been seen, so it comes back on every launch. I want to gate the intro branch on a first-time flag read from the default shared preferences under the key "is_first_time_142", defaulting to true. A fresh install then still sees the intro. The menu branch keeps its own flow and is left alone.

The flag needs a writer. When Continue is tapped, IntroImagesActivity's `handleButtonClick()` should mark the first start as done through LanguageStorage before opening MainActivity. I still need to check that `markFirstTimeDone` writes that same key into the default preferences, or the check will never flip. The test should walk through the intro, tap Continue, and then assert that a new launch resolves straight to MainActivity.